Logging across the app goes through a Logger whose methods have single-letter names such as i, b, c, g and h. From a call site you cannot tell what severity a message has. Logger calls should use readable level names throughout, so that severity is obvious when reading or reviewing code.

In ContactsSelectActivity, onParentSelect records the time before the work starts. It then calls nodeAdapter.selectNodeChildren to clear the children when parentNode is selected, or to select them all when it is not. Each branch ends with Logger.i and the elapsed milliseconds. The cryptic name is the only problem. The logic and the message text stay exactly as they are, and only the call becomes Logger.info. I could keep the one-letter methods and add aliases next to them, but that leaves two vocabularies in the code. Renaming every call site in one pass keeps the codebase consistent.

The same mapping applies everywhere else. From the other call sites, i becomes info, b and c become debug, g becomes warn, and h becomes error. That covers ForwardNodeAdapter, GroupSendActivity, the layout managers, the HTTP and key-exchange handlers, and more. I still need to confirm that Logger really provides these names with matching overloads, including the TAG form. No behaviour changes, so what matters most is that the project compiles with no old-style calls left. A grep for the old names after the rename would catch any I missed.